Several ALTER DATABASE and ALTER SCHEMA forms are read wrongly or not recognised. Oracle's instance-level ALTER DATABASE OPEN takes OPEN as a database name, and RENAME GLOBAL_NAME TO is not read as a rename. Snowflake's IF EXISTS in ALTER DATABASE and ALTER SCHEMA is not handled. Hive's ALTER SCHEMA ... SET DBPROPERTIES is not treated as its database-level synonym. The database and schema names, the new name and the properties should come out correctly for each of these.

Today alterDatabase expects the literal DATABASE and then treats any identifier that follows as the database name, unless it is one of a short list of option words such as CHARACTER, COLLATE or READ. Oracle's ALTER DATABASE OPEN therefore gets OPEN as its name. RENAME is taken as a rename whatever follows it, so RENAME GLOBAL_NAME TO never reaches the TO, and RENAME DATAFILE and similar clauses would be misread as renames. IF EXISTS is skipped in both alterDatabase and alterSchema, so Snowflake's form probably ends up with IF as the name. Hive registers CREATE SCHEMA as a database statement but not ALTER SCHEMA.

I will widen the stop-word list with Oracle's instance-level leading words: OPEN, MOUNT, DATAFILE, TEMPFILE, BACKUP, RECOVER, the ARCHIVELOG pair, ADD, DROP, RENAME and the others. That is simpler than a separate Oracle path, and those words are unlikely as real database names. A rename now counts only when RENAME is followed by GLOBAL_NAME or directly by TO. For MySQL and Hive I will register ALTER SCHEMA to TAlterDatabaseStmt and let alterDatabase accept either keyword. Both alterDatabase and alterSchema will call ifExists() before the name. Other vendors keep ALTER SCHEMA on alterSchema, and Snowflake's SWAP WITH then falls to that method's handling of other options.

The tests should check four things. ALTER DATABASE OPEN must have a null name. The Oracle GLOBAL_NAME rename must give db.example.com as the new name. The Snowflake IF EXISTS forms must give d for the database and s1 for the schema. Hive's ALTER SCHEMA must yield one DBPROPERTIES entry. The existing PostgreSQL rename asserts should still pass.